The prompt screens, including the category header, build their layout nodes with calls that are hard to read. The steps that fetch the current composition locals, materialise the modifier, pick the node factory and apply the measure policy, locals, key hash and modifier all go through short, unclear identifiers. Nobody can tell which setter does what without tracing it. I want this setup expressed with the named Compose UI node APIs, consistently across the prompt screens, so the code is maintainable and reviewable. Rendering and recomposition must behave exactly as they do now.

The header builds three nested nodes by hand: a box with a gradient background, a padded column inside it, and a row holding the badge. For each node it does the same steps. It reads `composer.P` as the key hash and takes the local map from `composer.m()`. It materialises the modifier through `X.a_2.c` and gets a factory from `w0.h_2.b`. It opens the node with `composer.Z()`, then either inserts with `composer.l(factory)` or reuses with `composer.j0()` depending on `composer.O`. Finally it applies four setters, `w0.h_2.e`, `.d`, `.f` and `.c`, the key-hash one through `D.e_2.s` and the other three through `L.b_2.u`. The key-hash setter only runs when `composer.O` is set or `composer.L()` differs from the stored hash.

The logic is fine. The problem is that none of those names say what they are. `w0.h_2.e` is the measure-policy setter and `w0.h_2.d` the composition-locals setter only by convention, and the local variable names are the only hint. The types `L.l0_2`, `X.p_2`, `w0.y_2` and `w0.g_2` are just as unclear.

I'll bind each step to the named Compose surface instead:
- `composer.getCurrentCompositionLocalMap()` for the locals
- `ComposedModifierKt.materializeModifier` for the modifier
- `ComposeUiNode.Companion.getConstructor()` for the factory
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the four setters

The locals become typed as `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. I considered keeping the calls and only adding comments or renaming locals, as some locals already hint at. That leaves the types and call targets opaque, so the next reader still has to trace them. I also considered collapsing the block into a higher-level layout call, but that changes structure and risks the careful `Z()` / `p(true)` nesting. The box, column and row close in a specific order after the badge and name, and I want to leave that alone.

Some details need care. The modifiers built upstream, such as `backgroundModifier`, `paddedModifier` and `rowBaseModifier`, are still `X.p_2` values. So I'll pass them through `X.p_2.real(...)` to get a `Modifier` for `materializeModifier`, and I need to confirm that conversion exists and returns the same instance rather than a copy.

The factory is created once and reused for the column and row, so it must stay a single `Function0` passed to every `composer.l`. I also need to check two signatures:
- `L.b_2.u` must accept a `Function2` as its first argument.
- `D.e_2.s` must accept a `Function2` as its last argument.

If they are typed against the old setter type, they need adjusting too. The header and `LabelContent` compare `composer.L()` against the raw int while the other screens box it with `Integer.valueOf`; autoboxing makes these equivalent, so I'll leave the comparison as is. The insert-or-reuse branch and the conditional key-hash write stay exactly as they are.

The same pattern repeats in other screens. `LabelContent` has one row node, `ImageSearchActionsContent` has a column plus a row sharing one factory and one key-hash setter, and `RelatedPromptItem` has a box. Each needs the same imports and replacements, with no behavioural edits, and other prompt files with this block probably need it as well. I'll keep the replacement mechanical so each file reads the same way afterwards.

Since nothing should change at runtime, tests should pin behaviour rather than structure:
- The header still renders its background box, the padded column and the row with the badge, in that nesting.
- Recomposing with unchanged inputs reuses nodes through `j0()` without rewriting the key hash.
- A changed key hash is written.
- A screenshot or semantics-tree comparison of the header, label, image-search actions and related-prompt item before and after should match.